Contacts from the Exchange account are stored locally, but nothing keeps that local store in step with the server. Contacts added or edited on the server never show up in the app. We want contacts to be synchronised so the app's list stays current.

The dependency registrar already binds ContactStore as a singleton next to other sync-related pieces such as SyncTimeHolder. Nothing registered here synchronises contacts with the server, though. The syncing logic lives in a new ContactSyncer class in the exchange contacts package. For anything to inject it, it has to be registered with the same bindSingleton call the neighbouring services use. A single shared instance matters. The syncer will probably hold state tied to the single ContactStore, such as sync keys or an in-progress flag, and two instances could race against the same store.

I place the binding right after ContactStore because that keeps related bindings grouped. Order probably does not matter if the container resolves lazily, but that still needs a look. Whatever triggers sync, such as the account sync scheduler, also has to change to call the syncer, in other files. A test should check that resolving ContactSyncer twice returns the same instance and that it receives the shared ContactStore.